The GFXMMU plugin code has misspelled identifiers: the ECXEL constants, getDisPlayBpp, fisrtPix, nexttData, columNumber, clFGXManager, and vague names like aThis, vs and rowl. They make the code harder to read and search. I want them spelled and named properly across the plugin, with the UI text and behaviour left unchanged.

The misspellings run across files. In this tab the Excel button's tooltip comes from gfxmmuConstants.ECXEL_BUTTON_TOOLTIPS, and importExcel alerts with ALERT_MESSAGE_ONLY_ECXEL. The public getDisPlayBpp returns radioSelected + 1, and ModeleTable calls it in firstVisibleBlock and lastVisibleBlock. I'll rename both constants to EXCEL and the method to getDisplayBpp. Renaming a constant or a public method breaks every reference at compile time, so the interface, this tab and ModeleTable must all change together. The string values stay exactly as they are, so users see nothing new.

The other renames are only inside their files: fields, parameters and locals such as fisrtPix, nexttData, columNumber with its getter and setter, clFGXManager, aThis, vs and rowl. I'd still search the project for getDisPlayBpp and getColumNumber in case another caller exists. No test needs new assertions. A clean build and the existing import and offset behaviour are enough to check it.